The BitmapUtils helpers that look up media have misleading names. getVideoThumbnail and getImageThumbnail actually return the MediaStore id for a path, not a thumbnail. deleteThumbnail removes the whole video row from MediaStore along with its thumbnails. Callers in the preview, grid and VR screens read as if they handle thumbnails. Each helper should be named for what it really does, with no change in behaviour.

In BitmapUtils, the docs already say getVideoThumbnail and getImageThumbnail return "MediaStore id of the video/image at this path, or null" by querying _ID against DATA. deleteThumbnail is documented as deleting the video's MediaStore row and its thumbnails. The result is stored in item.thumbnail, and PreViewActivity uses that value to build a content URI for deletion. So the field holds an id, while getVideoThumbnailPath and getImageThumbnailPath look up the real thumbnail. That naming clash makes the delete paths hard to trust.

I'm renaming the helpers to getVideoId, getImageId and deleteVideoFromMediaStore. I'm leaving the bodies alone and not adding wrappers under the old names, so no stale caller can survive. Every call site has to move with the rename: the three spots in PreViewActivity, ImageGridAdapter, the delete paths in StereoPreview2Activity and VrImageSelectionActivity, and PreviewsTest. The thumbnail-path helpers and the item.thumbnail field keep their names, because renaming the field would touch far more code. The existing plane-delete test, moved to getImageId, should still show an id before the confirm and null after it.